Vertical sliders look broken under the Onyx look and feel. The slider UI always reports the horizontal preferred size of 250 by 26, so a vertical slider is laid out short and wide. Its track is drawn as a 12-pixel-high horizontal bar, and its thumb is pinned to the track's vertical middle instead of following the value. Vertical sliders should get a 26 by 250 preferred size, a 12-pixel-wide track centered across the slider, and a thumb that moves along the track. Horizontal sliders must look and behave exactly as they do now.

Today `getPreferredSize` ignores orientation and always returns `getPreferredHorizontalSize()`. `paintTrack` assumes a horizontal layout. It assigns `trackRect` to a local `rect` without copying it, sets the height to 12 and shifts `y` down by half the spare height. That mutates the UI's own `trackRect` on every paint, so whatever later reads the track rectangle sees the painted bar rather than the computed one. The fill and the outline then use a hard-coded height of 12. The thumb painter translates to `trackRect.y + trackRect.height/2 - rect.height/2` and ignores the thumb's own `y`. That is right for centering a horizontal thumb. For a vertical slider, where the value is expressed through `y`, it freezes the thumb in place.

The fix branches on `slider.getOrientation()` in three places. In `getPreferredSize` I return `getPreferredVerticalSize()` for `JSlider.VERTICAL`. The comment expects that to be 26 by 250, which probably means it is overridden in this class, and I should confirm that. In `paintTrack` I first make `rect` a real copy, `new Rectangle(trackRect)`. Then I shrink along the cross axis, height for horizontal and width for vertical, and center with half of the difference from 12. With a copy, `trackRect` is never modified. That matters now because the thumb code reads `trackRect` directly.

I could keep the aliasing and just add a vertical branch, but mutating shared layout state from a paint method is fragile and breaks as soon as two code paths depend on the original rectangle. I could also swap width and height and rotate the graphics, but that would also rotate the gradient and the outline math. A plain per-axis branch is simpler. The fill and outline must use `rect.height` instead of the literal 12, so the vertical bar covers the full track length. For horizontal sliders `rect.height` is 12, so nothing changes there. The gradient already runs from 0 to `rect.height`, so for a vertical track it follows the track's length. I need to check that the result looks acceptable.

For the thumb, horizontal keeps the track-middle `y`, and vertical uses the thumb rectangle's own `y`. The `x` stays `rect.x` in both cases, which assumes `BasicSliderUI` already places the thumb sensibly across a vertical track. I should verify that visually. A test should check that a vertical slider's preferred size is 26 by 250 and a horizontal one stays 250 by 26. It should check that painting leaves `trackRect` unchanged. And the vertical thumb's painted position should move as the value changes while the horizontal thumb stays vertically centered.